In the parse-error runnable's run method, three local strings called s1, s2 and s3 hold the text for the alert dialog. The names give no hint of what each one is, so a reader has to trace every assignment to see which string becomes the title, which the message and which the button caption. This makes mixing them up easy when the text for one error case is edited. The locals should have names that say their role. What the dialog shows must not change.

Right now run() builds an AlertDialog and chooses strings by index. The default and case 0 branch uses the error title, the continue caption and the package_error message. PARSE_PACKAGE_EMPTY uses error, continue and package_empty. PARSE_PACKAGE_MISSING uses warning, continue and no_package_present. After the switch, s3 goes to setMessage, s1 to setTitle, and s2 to the positive button along with FrontEndParseErrorClickListener. Nothing in the names ties s1 to the title or s3 to the message. That only comes clear at the setter calls, which sit several lines below where the values are set.

I will rename the three locals to title, buttonCaption and message. These names match how each value is used at the setTitle, setButton and setMessage calls. I thought about removing the locals and calling the setters inside each case. The button caption is the same in every branch, so it could also be set just once. But either option changes how the method is built, and here I only want the code to be easier to read. Keeping the shape also keeps the current flow: cancelable is set, then the icon from getReducedAppIcon, and show() is skipped when FrontEnd.terminateNow is set. Each name must follow the right value. That is the one real risk, since swapping title and message in any branch would quietly change what the user sees.

The variables are local, so no other code refers to them and nothing else has to change. Because every branch assigns all three, the compiler's definite-assignment check still passes. A test, if one exists, should check that each index gives the expected title, message and button caption. That covers the default path, including an index not listed in the switch.